In the unbind-phone screen, the status code parsed from the send-code response is stored in a variable named `yzm`, which reads like it holds the verification code itself. The countdown's `onTick` takes a bare `l`. These names confuse readers. Rename them to describe what they hold, with no change in behaviour, matching the naming used in the bind-phone screen.

The handler in UnBindPhoneActivity parses the response into a JSONObject and reads `getInt("code")` into `yzm`. It shows the server's msg, then branches on `yzm == 200` to start TimeService and show the "sent" toast. On any other value it dismisses the dialog and shows `ErrorCodeUtils.getErrorCode(yzm)`. The value is the response status, not a verification code, so `yzm` misleads. The timer's `onTick(long l)` turns `l` into seconds for the button label, and the parameter is really the milliseconds until finish, the name Android uses for it. BindPhoneActivity's matching handler, which already uses `code`, is being moved to `jsonObject` at the same time, so both screens will read alike.

I'm renaming only. The condition, the 200 comparison, the toasts, and the `/ 1000` label formatting all stay as they are. The risk is missing one use of the old name, but the compiler would catch that. No new test is needed. Existing behaviour, such as a 200 response starting the timer and a non-200 response showing the mapped error, should still hold.